Several test classes each carry their own copy of the "log in as this user and wait" step, and the copies drift apart. On a failed login, some fail on an assertion and others only after a long timeout. Every test should sign in the same way and fail clearly when the server refuses.

Today the login wait is copied across test classes, and the copies differ. ShellHomeJobsTest and WebNotificationsJobsTest mark a flag on success or failure, wait with Screens.idleUntil for up to 10000 ms, then assert isLogged. AppStartTest sets its flag only on success, so a refused login just times out. AthletesHorsesJobsTest waits on isLogged itself and never asserts. HttpRequestTest records the outcome and asserts it was true. So the same failure shows up as a clear assertion in one class and as a "timed out waiting" error after the full wait in another.

I will put one helper in Screens, next to idleUntil, since every test already uses that class for waiting. It ends the wait on either callback, so a failed login stops the wait at once, and then it asserts User.getInstance().isLogged(). That needs the assertTrue and User imports in Screens. Every caller switches to the helper, the private copies go away, and imports that become unused should be dropped. Existing tests should probably still pass with the stricter check.